When a file upload (put) fails on the server, for example because the target file cannot be opened or the rename after receiving fails, the client can hang forever. It waits for a connection close that never comes. A failed put should end the connection just as a successful one does, so the client returns with an error and does not block.

Today GalraTorHandler.messageReceived closes the channel only when the MetaInfo for a put reports isSuccess() and the channel is still connected. The client's simpleFilePut waits on the close future in its finally block, so a put the server reports as failed leaves the connection open and the client stuck. The receive classes are starting to mark their MetaInfo header result as FAIL when setup throws. So the handler should also close when info.isFailure() is true, using the same connected check and the same close listener. I prefer this to adding a separate error reply the client would have to parse, because the close already acts as the signal the client waits on.

Edge cases: a put that is neither success nor failure, such as a progress update, must still keep the channel open. I should confirm that isFailure() reads the FAIL result the receivers now set. A test should pin down three outcomes: a success closes the channel, a failure closes it, and an intermediate report leaves it open.